The character panel shows the wrong figures. Its experience entry shows a value that is not the player's level-up experience cap, and its attack entry shows the map actor id instead of the player's hit points. The panel should read the player's real experience cap and current hit points so the stats are correct.

CharacterPanel fills its fields from gameScreen.player. Today experience comes from expToLevel and attack from hp. The player is a CharacterData, and that class documents that the inherited hp is the map actor id, while curHp holds the hit points. So attack, and through it combatValues[0], carries an actor id, not a stat. The experience cap lives in maxExp next to exp. I point experience at maxExp and attack at curHp. That matches how BattleController already lowers ((CharacterData) to).curHp on damage, and how the panel already reads maxMp and mp.

Keeping hp and patching it elsewhere would collide with its role as the actor id. I still need to check whether expToLevel is used anywhere else. I also want to confirm that magicAttack reading mp is meant. A test should set distinct curHp, hp and maxExp on the player and check that experience and combatValues[0] show maxExp and curHp.